The continuation class for resolveAgency extends an opaque base named Md.c_2 and overrides a method called g. Readers cannot tell that this is a coroutine frame resuming a suspend call. It should use the standard Kotlin coroutine base type and method name, like the other continuation frames.

LoadContinuation holds the working fields of a suspended resolveAgency call: items, title, the view model, the result, and a label. When it resumes, g stores the incoming value and sets the sign bit of label so the caller knows this is a resume. Both the superclass Md.c_2 and the method name g have unclear meaning, so the role of the class is hidden. The same pattern appears in the other continuation classes across the project, and those are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend overrides. This class should match.

I will change the superclass, the constructor's parent parameter type, and the override name, and leave the body as it is. I keep the parameter as ContinuationImpl rather than the broader Continuation, because some sibling frames do the same. Callers that pass a completion probably still need a check that they compile against that type. A test should confirm that resuming still sets the sign bit and re-enters resolveAgency.